The hand-written layout binding classes, such as the category header binding, rely on a private `bindingbase` helper package for their interface and child-view lookup. That duplicates what AndroidX View Binding already provides. They should use the standard AndroidX View Binding types instead, so the codebase matches the platform library and the in-house copy can be dropped.

Right now CategoryHeaderBinding implements `bindingbase.LayoutBinding` and finds its children with `BindingViews.findChild`. Here, as in other bindings, that call is wrapped in a downcast such as `(TextView)` where the child has a specific type. The lookup sits inside a labelled `missingId` block. `id` is set before each lookup, and a null result breaks out of the block, so `id` names the first child that was not found. I want to keep that control flow exactly as it is and change only what the class depends on.

I'll implement `androidx.viewbinding.ViewBinding` and switch the lookups to `ViewBindings.findChildViewById`. Its generic return type is inferred from the assignment target, so the explicit casts go away. A view of the wrong type still fails, as it did with the cast. The same swap has to happen in every binding that uses `bindingbase`: ExpandableCategoryBinding, ProviderInfoBinding, RadioFooterBinding and probably others. After that I need to check whether `bindingbase` still has any users. The class also has to keep satisfying whatever `ViewBinding` requires, probably a root-view getter, which still needs a look. A test should inflate each layout, bind it, and check that a missing ID is still reported for the first view not found.